When the payment check request fails with anything other than an HTTP error, such as a network timeout or a parsing problem, checkout stays stuck in the processing state and the user gets no message. Every failure should end processing and show the customer-service alert.

In the error callback of the check-request subscription, I reset isPaymentProcessing and call invokeInfoDialog with the "Alert" message only inside the HttpException branch. Any other throwable, such as an IOException from a dropped connection, skips that branch entirely. The processing flag then stays true, so the screen probably keeps showing its spinner, and the user is never told the payment request failed. The cause is that the user-facing recovery is mixed in with the HTTP-specific logging.

I'll move the flag reset and the dialog call ahead of the type check so they run for every error. The HttpException branch keeps only what truly needs the type, which is reading the error body and logging it. I prefer this to adding an else branch that repeats the dialog call, because that would duplicate the message. A test should give the subscription a non-HTTP error and check that isPaymentProcessing becomes false and the dialog is invoked once. It should also confirm an HttpException still gets its error body logged.